The social alerts feature has no shared helper behind it. Its screens need to know whether social alerts are on, which cities the user picked, and which social networks are linked. They also need to link or unlink a network, save extra per-network info, store a network's credentials on the user's account, and ask the alert service to post for the user. Today none of this lives anywhere they can reach, so the feature cannot work end to end. Saved lists must round-trip cleanly. The service address must be overridable so runs can point at a local server.

The calculator class in `common` holds only intensity helpers: file reading and writing under `filesDir`, and the companion's intensity level sets. The neighbouring code is moving onto plain APIs in `common`: `Firebase.auth`, `Volley.newRequestQueue`, and `FirebaseFirestore.getInstance()` with `addOnSuccessListener`. The social alerts screens need a settings and linking layer. The simplest home for it is this class, since those screens probably already hold an instance of it. The class also already takes a `Context` on each call. I keep that parameter even where `PreferenceStore` doesn't need it, so call sites stay uniform.

Some callers probably ask for the same thing under different names, as the new `Comment` class does with its aliases. So I expose `isEnabled` next to `isSocialAlertsEnabled`, and `getNetworks` next to `getLinkedProviders`. Each alias delegates to the real method, so both names return the same answer. Lists are stored as semicolon-terminated strings, such as "CDMX;ACA;". One private `splitList` splits on ";" and drops empty pieces. That way an empty or missing preference gives an empty list, not a list holding one blank entry.

`updateLinkedProviders` first filters out the provider, then appends it only when the operation is "add". This has three effects. Adding a provider twice never duplicates it. Deleting a provider that isn't there does nothing. Re-adding moves the provider to the end. Any operation other than "add" acts as a removal, and I'm fine with that. The list is written back in the same terminated format, so it round-trips through `splitList`.

For `linkAccount` I write under `Users/{uid}` with `SetOptions.merge()`. Nesting the map as linked_accounts → provider → {credentials, username} should leave other providers and other user fields alone, instead of overwriting the document. The callback reports true or false from the success and failure listeners. `requestProvider` posts `uid` and `provider` as JSON to the base URL plus "/" plus the provider. The base URL comes from the `social.url` system property, falling back to a default. This mirrors how the predictions request now reads `predictions.url`, so tests can aim both at a local server. A Volley `JsonObjectRequest` probably treats a reply that isn't a JSON object as an error, so the provider endpoint should answer with an object. I still need to check that `PreferenceStore` is initialised before these screens call it.

Tests should cover four things. First, parsing of empty, single-entry and multi-entry stored strings. Second, add and delete on linked providers: idempotent, order-preserving, and written in the terminated format. Third, `isProviderLinked` and the alias methods agreeing with their primary names. Fourth, `requestProvider` hitting `social.url` + "/" + provider with the uid and provider in the body, calling back true on success and false on failure. For linking, a test should confirm that a second provider merges in beside the first rather than replacing it.